Callers of AppUtil.getBean that look a bean up by its class still have to cast the result to the type they asked for. This adds noise and hides type mistakes until runtime. Looking a bean up by class should return that type directly, without casts at call sites.

In this manager, getAuthorizeId and cleanCache fetch the Spring bean for this.getClass() through AppUtil.getBean and cast it to SystemPermissionManager. They go through the container rather than calling getRightMap or cleanAuthCache on this, probably so the caching annotations on those methods are applied and not bypassed by self-invocation. The cast is needed only because the class-based lookup returns an untyped result. Once getBean takes a Class<T> and returns T, the casts become redundant and I can drop them.

With this.getClass() the returned type is a capture of a subtype of SystemPermissionManagerImpl, so assigning it to a SystemPermissionManager variable compiles without a cast. The lookup itself does not change, so whichever bean instance comes back today still comes back, and runtime behaviour stays as it is. Other call sites across the project that cast the result of a class-based lookup need the same cleanup. A test should check that getAuthorizeId and the cache-clearing path still go through the container bean, so the caching on getRightMap and cleanAuthCache still applies.